The activities that open the shared search screen pass bare numbers for the search type, the request code and the expected result code (11, 110 and 111 for the loupan dictionary, for example). These must be kept in agreement with the search screen by hand, and they are easy to mistype or change in one place only. I want every caller to use names the search screen owns, with unchanged behaviour.

Today ProjectLouPanDicActivity.search puts searchType 11 into the intent and starts CommonSearchActivity with request code 110. onActivityResult switches on resultCode and, on 111, reads the "keyword" extra and calls refreshData. ProjectNewHouseActivity (3/30/31 and 5/50/51) and ProjectErShouFangActivity (1/10/11 and 2/20/21) follow the same pattern. The search screen presumably returns the matching result code for each type. That contract lives only in duplicated literals, so nothing ties the caller to the callee. I am making CommonSearchActivity the owner of named constants: SEARCH_TYPE_LOUPAN, REQUEST_SEARCH_LOUPAN_FLAG and RESULT_SEARCH_LOUPAN_FLAG, plus the project, customer, ershoufang and youfangke equivalents.

They have to be compile-time constants (static final int) because they serve as switch case labels, and their values must stay exactly the old numbers. CommonSearchActivity's own handling of searchType and setResult probably still needs a look so that it uses the same names. A test should confirm that a loupan search still returns 111 with a keyword and triggers refreshData. Dispatch stays on resultCode, as before. A cancel result matches no case, so data is never read.